The invited-challenges list shows one row per challenge the user was invited to, but it doesn't show who sent the invite or what the user scored after attempting it. Each row should show the inviter's name and the user's obtained marks, so invited users can see both.

Today the invited list in InvitedAttemptedChallengeActivity, opened from the hub with challenge_type "invited_challenge", fills rec_invited_attempted_challenge_list with one row per invitation. The existing test only checks the challenge_type extra and the row count. The row binding has txtUserNameRowInvitedChallenge and txtObtainedMarksRowInvitedChallenge, but I need to confirm they are actually filled from the inviter's profile and from the user's attempt. My guess is that they show blank or placeholder text because the adapter never looks up either one. The marks belong in quiz_attempts, keyed by quiz_id and user_id, so I should read the user's completed attempt from there rather than duplicate marks onto the challenge record.

The data-loading code probably needs to join the inviter's user record for the name and the matching quiz_attempts row for marks. I still need to decide what to show when no attempt exists, or when the attempt isn't completed. The test should insert a completed attempt for quiz 901 by user 1 with marks 2. It should then assert that the first row shows "Friend Learner" and "2".